In the company list's advanced search, tapping the State field while the country still reads "All" should do nothing, but today it goes ahead. It tries to look up a country that does not exist, and it may ask the server for states of a stale or empty country id. The City field already behaves this way and stays inert until a state is chosen. State should follow the same rule: it needs a chosen country first. Separately, the screen's country, state, city, area and category requests must keep building against the request-body type the API layer now takes.

In the click handler for rr_ad_state, the only guard today is connectivity: Logger.isConnected and not Logger.isAirplaneModeOn. After that, the code takes the country name shown in txt_ad_country_v and matches it against the last country response by the first matching name. It then sends that entry's id. When the field shows "All", no entry matches. So strCountryID is probably left at whatever it held before, or empty, and the state request either goes out for the wrong country or fetches nothing useful. The comment about the city picker suggests it already refuses to open while the state is "All". That is probably through isText_value_isAll, which I should confirm before I rely on it.

The smallest fix that matches the existing pattern is to add a third condition to the same if: not isText_value_isAll(txt_ad_country_v). I could instead clear strCountryID when the country is reset to All, or show a toast. Clearing the id would still let the request go out with an empty country. A toast would make State behave differently from City. Keeping the tap silent matches the existing rule, so I'll add a short comment saying State needs a country just as City needs a state. Offline and airplane mode still end the tap before the new check, so that behaviour is unchanged.

The other part is mechanical. This fragment declares its request bodies as h0, imported from m. The API layer now takes okhttp3.RequestBody, and the other fragments that call getCountryStateCityAreaList are switching the same way. So the import and each local in the country, country1, state, city, area and cat loaders become RequestBody. The calls to CustomRequestBodyBuilder and ApiManager stay exactly as they are. CustomRequestBodyBuilder has to return that type and ApiManager has to accept it, and I still need to check both. Any other h0 use left in this file would also need the same switch, or the build breaks.

For tests, the key cases are about the guard and the request. With the country showing "All", a state tap should start no request and leave forWhat unchanged. With a real country chosen and a connection, the state request should carry that country's id. I also want a case where the user picks a country and then goes back to "All". That case pins down that no state request goes out with the previous id. The build itself will confirm the type change.